The mapper classes in the network package still implement an unclearly named function interface, rx.c.e_2. They should implement RxJava's standard single-argument function interface, rx.functions.Func1, instead. That keeps them readable and type-compatible with the Observable operators that take them.

ArrayBoundMapper holds a DrabetroApiService reference and calls parseUsers on it, with the input cast to a JsonArray. Today it implements rx.c.e_2, and its static factory of() returns e_2. That name says nothing, and every mapper in the codebase uses it the same way. BodyMapper, ProfileMapper, IndexedMapFunc, SearchResultMapper and the rest all follow the pattern. So the fix is a coordinated switch to rx.functions.Func1 everywhere, not a local alias or a wrapper adapter, which would leave two parallel function types.

For this file I swap the import, the implements clause and the return type of of(). The call method body and its cast stay as they are. I keep the raw Func1 type and leave generics for another time. Since Func1 declares a single call method, the existing method should probably satisfy it, but that still needs a check. I also need to find every call site that assigns of() to an e_2 variable or passes it on, likely map or flatMap calls in DrabetroApiService. A compile of the whole project is the main guard. A small test could apply of(service) to a JsonArray and check that it returns what parseUsers returns.